The public diagnostics entry points (tryUpload, reportWithId and the report call above them) use a debug-flag accessor and an init-check call on the core that no longer match what the rest of the library uses. The facade needs to build again and agree with the other components, while keeping its behaviour: fail early when the core is not initialized, rethrow unless debug is off.

Right now TDDiag guards each call with `DebugFlags.isDebug() != false` and, in tryUpload and reportWithId, calls `TDosDiagnoseCore.checkInit()` before doing real work. The other components are being moved to a single form: ReportUtil and UploadManager read `DebugFlags.DEBUG`, and ReportUtil and the core itself reach the context through `TDosDiagnoseCore.getAppContext()`. The facade is probably the last place still using the old names, and they likely no longer resolve. I will point it at the same two members instead of keeping wrappers for the old ones. That way there is one accessor for the flag and one for the context.

The ordering has to stay: the context lookup runs before `sync` or `setGuid`. That only works if `getAppContext()` throws when the core is not initialized, the way `checkInit()` was meant to. I still need to confirm that. The `!= false` check still treats a null flag as debug, so the error is rethrown, and only an explicit false leads to printStackTrace, plus a false result in tryUpload. Tests should cover calls to tryUpload and reportWithId before init: with the flag null or true they should throw, and with it false tryUpload should return false and reportWithId should return without throwing.